The start tests for the privacy consent and the guide (jobs A1 and A2) should exercise the app the way a user meets it: SplashActivity started by the launcher intent, with real rendering. Today they build the splash with a bare intent, so the launcher path goes untested. The tests need to find the privacy popup and drive agree and disagree reliably under that start.

StartTest currently builds SplashActivity through Robolectric.buildActivity with no intent at all. That is not how Android starts the app. The launcher sends ACTION_MAIN with CATEGORY_LAUNCHER, and the splash may well branch on that intent, so the first-start flow the tests claim to cover is not quite the real one. I want one small private helper that builds the splash with that launcher intent and calls setup(). Both tests, agreeing and disagreeing, should go through it, so they cannot drift apart. I also want the class to run under GraphicsMode NATIVE. XPopup's dialog and its animations are drawn, and with native graphics they lay out and measure as they would on a device, so the popup can actually appear.

This depends on the shared AppTest base. It now starts the androidx.startup InitializationProvider before each test, because Robolectric does not do that and WorkManager needs it. It advances the main looper clock in 50 ms steps inside waitFor. And it looks up popup views through the window roots held by WindowManagerGlobal instead of ShadowDialog's latest dialog. The tests themselves keep their assertions. Agree must lead to a started GuideActivity, and disagree must leave the splash finishing. Both have to hold under the launcher start.